The vCloud plugin model wrappers, including VdcStorageProfile, Catalog, Disk and VAppTemplate, are full of redundant casts. Examples are `(VCloudAdaptor) getCloud()`, casting `extensibleType` back to its own schema type, and casting SDK `getResource()` results to the schema type the callee already takes. This noise hides the real calls, produces compiler and IDE "unnecessary cast" warnings, and leaves imports that exist only to support the casts. The goal is to drop the casts that no longer do anything, and the imports they kept alive, with no change in runtime behaviour.

In VdcStorageProfile, every call into the adaptor is written as `((VCloudAdaptor)getCloud()).getSdkVdcStorageProfile(...)`, `getSdkVdc(...)` or `getSdkAdminVdcStorageProfile(...)`. The same cast is repeated when the cloud is handed to `Vdc.getInstance`, `AdminVdcStorageProfile.getInstance` and `Metadata.getInstance`. `getId()` casts `extensibleType` to `VdcStorageProfileType` before calling `getHref()`. These casts only make sense if `getCloud()` returned a supertype and `extensibleType` were declared loosely. My understanding is that the generated base class now exposes `getCloud()` as `VCloudAdaptor` and types `extensibleType` with its schema type, so the casts are dead weight. I'll confirm that against the base class before touching anything, because if either is still the wider type, removing the cast won't compile.

The fix is purely mechanical. I drop the outer cast on `getCloud()` everywhere in the file and drop the `VdcStorageProfileType` cast in `getId()`. I leave the `(VdcType) (Object)` and `(AdminVdcStorageProfileType) (Object)` double casts on SDK `getResource()` results where they are. Those go through `Object`, which suggests the static return type isn't directly assignable. Removing them needs a closer look at each SDK resource's generic type, and it isn't necessary for this cleanup. Only the single casts I can verify as redundant come out. The refresh flags stay as they are: true in `updateInternalState`, false in `updateInternalStateFromCache` and `getSdkObject`. Argument order and the null check that throws "Admin object not found" are also untouched.

The same pattern runs through sibling wrappers, and I'll apply it there too. In Catalog, the `AdminCatalogType` and `OrgType` casts on `getResource()` go away, and so do their now-unused imports, along with the `CatalogItemType` import. In Disk, the `DiskType`, `VdcType`, `TaskType` and `ReferenceType` casts go. In VAppTemplate, the `VAppTemplateType` cast around `cloneObject` goes, since `cloneObject` is probably generic and returns the argument's type. Once the casts are gone, some imports become unused, and those get removed. I need to check each one isn't used elsewhere in the file before deleting it.

Edge cases are mostly about overload resolution. Dropping a cast could in principle change which `getInstance` overload is chosen if there were overloads taking a wider type. I'll make sure each `getInstance` target has a single matching signature, so the static types are identical before and after. Runtime behaviour can't change, because a cast that's statically redundant performs no check that could fail differently.

For testing, the main guarantee is that the module compiles cleanly with fewer warnings. Beyond that, existing behaviour tests should still pass. `getId()` should return the profile's href. `getParent` should throw `VCloudPluginRuntimeException` with "Parent link is missing" when there's no up link. The admin lookup should throw `VCloudPluginException` when the adaptor returns null. Refresh should pass `true` and the cache path `false` to `getSdkVdcStorageProfile`. A mocked `VCloudAdaptor` can verify those flags.